After the app goes to the background and comes back, the clock that counts play time no longer advances once per second: it probably runs fast or stalls. It should keep counting exactly one second per second across any number of stop/restart cycles.

I think the second-counting in ShotActivity probably hangs off the activity lifecycle. If the restart or resume path starts a fresh ticker without the stop path ending the old one, two tickers add to time and the clock doubles. If stop ends it and nothing restarts it, the clock freezes. I still need to check which hooks start and stop the ticker and make them pair up, so exactly one runs while the activity is visible. The screen views' drawing threads now get joined on release, which fits this tidy-up.

The test should drive a real pause, stop, restart and resume through a Robolectric ActivityController, then zero time and sleep 2.5 seconds of wall-clock time. Accepting 1 or 2 tolerates scheduling jitter but still catches a doubled clock (about 4) and a stopped one (0). I read the value, then pause, stop and destroy the controller before asserting, so a ticker thread cannot leak into later tests even when the check fails.